The player's genre and related panels don't behave properly. The controller's buttons that should open the genre list or hide the related and skip overlays act on other views, and related titles are never filled in. Picking a genre in the player should list its titles, tapping one should start playback, and the related panel should show what the server relates to the current title. The player's binding also still holds a standalone next-episode button and its close button, which nothing should use anymore.

Today ActivityPlayerBinding looks up close_next_episode_button and next_episode_button and exposes them as closeNextEpisodeButton and nextEpisodeButton, next to the genre, related and skip views. In EasyPlexMainPlayer, clickNextEpisodeButton and clickPlaybackButton call nextButton.performClick(). clickSkipButton clicks skipButton, hideControllerView hides controllerOverlay, and hideSkipView hides skipLayout. So the controls meant to open the genre spinners and close the panels hit the wrong targets. I'm pointing them at genresSpinner, tvGenresSpinner, relatedLayout and skipView. I'm also adding loadRelatedTitles, which fetches a movie's relateds when the media type is "0" and the current episode's suggestions otherwise.

Once that's done, no player code needs a separate next-episode button, so I'm dropping both fields and their findViewById calls from the binding. Keeping them would leave dead fields that are probably null if the layout ids go. I still need to check the whole project for any other reference to these two fields or ids. The layout itself may also need its ids removed. The test should open the player on a movie, wait on the main looper for the server's answers, and pin down the full path: choosing a genre lists its movies, and tapping a row changes the playing item's URI. It should also cover the related panel filling in and an empty genre result.